The code that fades a colour before drawing it is spread over many call sites: switch defaults, reminder segments, plan cards, tabs, investment record cards, tags and sparklines. They all reach for a general colour utility. We want these call sites to use the fund module's own shared composable helper for applying alpha, so the behaviour lives in one place we own. Every colour must look exactly as it does today, including the composited disabled switch colours. This matters so later changes to alpha handling take effect everywhere at once.

Today the disabled-state colours in `SwitchDefaults` are built by taking a token colour from `ColorSchemes.fromToken`. Each one gets an alpha from `ColorUtils.withAlpha` and is then composited over `surface` with `ColorBlending.compositeOver`. The computed set is stored in `colorScheme.defaultSwitchColorsCached`, so whatever these calls produce is remembered per colour scheme. The same `ColorUtils.withAlpha(long, float)` pattern appears in other files. `ReminderListContent` uses it for segment backgrounds at 0.15. `PlanComponentsKt` uses it for fill and border at 0.1 and 0.25. `Executor2` uses it for a gradient start, a tab border and a tab background. `InvestmentRecordFragment` uses it for card backgrounds, a dimmed label, a badge and the sparkline line and fill. `ImageLoader` uses it for tag backgrounds.

The need is ownership, not a visible defect. Alpha handling is scattered across a generic utility. We want the fund UI to go through `FundComposables.withAlpha`, so there is one place that defines how these composables fade colours. I could leave `ColorUtils.withAlpha` alone and only change its body. But that keeps every screen tied to the generic utility, which is probably what we are moving away from. Making `ColorUtils` delegate to the new helper would hide the dependency rather than remove it. So I am swapping the call sites directly, keeping the same arguments and return type (a packed `long` colour).

The key constraint is exact equivalence. The new helper has to take the same colour and alpha and return the same packed value. Otherwise the disabled switch colours will shift, and the shift will persist through `defaultSwitchColorsCached`. Compositing happens after the alpha step, so even a small rounding difference in alpha would change the final opaque result. The alphas in use are constants or tokens such as `DISABLED_SELECTED_HANDLE_OPACITY`, `disabledTrackOpacity` and 0.15. There is also one computed value: the label alpha in `InvestmentRecordFragment`, which is 0.6 when the reminder is open and 1.0 otherwise. The 1.0 case should leave the colour untouched.

In the switch file, the `DISABLED_SELECTED_TRACK_COLOR` call assigns `disabledTrackOpacity` inline and stays on `ColorUtils.withAlpha`. The unselected track and outline calls read that variable afterwards. That call still needs a look so the file is not left half-migrated. Beyond the files I am touching, further call sites of `ColorUtils.withAlpha` probably exist in the project and need the same treatment. After that I should check whether the old helper is still used anywhere.

Tests should confirm that `FundComposables.withAlpha` and `ColorUtils.withAlpha` return identical values for a spread of colours and alphas, including 0.0 and 1.0. For the switch, the disabled handle, icon, track and outline colours composited over a known surface should match the values from before the swap, and the cached colours object should still be reused on a second call. A screenshot check of a disabled switch and of a tag or plan card would catch any visual drift.